The connectivity-change callback interface has an unclear name, Listener2, which says nothing about what it listens for. Code that registers with ConnectivityReceiver is hard to read and maintain as a result. The interface and its uses should carry a name that states its purpose.

ConnectivityReceiver keeps a set of listeners. addListener and removeListener take a Listener2, and notifyListeners casts each entry to Listener2 and calls onChange. The interface's own comment says it hears of a change of connectivity, but the name Listener2 is unclear and tells a reader nothing. I'll rename the interface to ConnectivityListener and keep its single onChange method as it is. That leaves behaviour untouched, and the name matches the receiver it serves. The other option is to leave the name and lean on the comment, but every call site would still read poorly.

In this class, the parameter names in addListener and removeListener become plain "listener", and the cast in notifyListeners changes to the new type. The implementers, SendTaskListener and ListenerAdapter, must switch their implements clause. I still need to search the package for any other references to Listener2. No behaviour changes, so a compile, plus a check that registered listeners still get onChange on notify and stop getting it after removal, is enough.